Our asset and URI fetchers sit on in-house base classes (UriDataFetcher, AssetFetcher) that duplicate what Glide already ships. We want these fetchers built on Glide's own fetcher bases instead. That cuts duplicated plumbing and keeps our loaders in line with the library's lifecycle and cleanup behaviour.

AssetFileDescriptorFetcher currently extends our own UriDataFetcher<AssetFileDescriptor>. It overrides openFileDescriptor(Uri, ContentResolver), which calls contentResolver.openAssetFileDescriptor(uri, "r") and handles a null descriptor. Glide's LocalUriFetcher is built from the same pair of arguments, a ContentResolver and a Uri, so the constructor and its super call can stay as they are. What changes is the hook: Glide's abstract method is loadResource(Uri, ContentResolver). If I rename the override and keep its body, the open call, the null check and the FileNotFoundException all carry over. I'd rather switch the base than keep our wrapper and delegate, because the wrapper adds nothing.

The methods between the constructor and the open hook, probably close and getDataClass, still need checking against LocalUriFetcher's contract. The sibling moves go the same way: AssetStreamFetcher onto AssetPathFetcher, and UriModelLoader onto ObjectKey, StreamLocalUriFetcher and FileDescriptorLocalUriFetcher. Once every fetcher is moved, the old base classes can probably go. A test should pin that a valid content URI yields a descriptor, and that a null from the resolver still surfaces as FileNotFoundException.